The track-info listener and runnable classes of the podcast activity have numeric-suffix names like $15 through $18. These names say nothing about what each class does, which makes the track-info flow hard to follow. They should get descriptive names that show their roles.

When the podcast activity needs track info, it sets pendingItem and starts one of two paths. For a remote item it builds a Downloader with a DownloadListener. Otherwise it builds a TrackInfoTask.Listener and hands it to an AssetInfoTask when item.isAsset() is true. Both listeners are standalone final classes named with dollar-numbered suffixes ($15, $16). Their helpers $17 and $18 are Runnables, and from their names they probably show the info or report an error. The numbers carry no meaning, so reading the call sites means opening each class.

I am renaming them to Podcast_1624908726_d7503c4192TrackInfoDownloadListener, …TrackInfoLoadedCallback, …ShowTrackInfoRunnable and …TrackInfoErrorRunnable, and leaving their fields and constructors as they are. I am keeping them as top-level classes instead of folding them into the activity as nested classes. That keeps this change a pure rename with no behaviour change.

In this file only the two constructor calls change. I still need to check where $17 and $18 are created, probably inside the listeners, and update those call sites too. A build that compiles, plus an existing track-info flow test, should be enough to confirm nothing else changed.